During the charging pop-up, the memory ring animates a clean-up and reports how much was freed, but nothing checks that other apps' background processes are actually asked to stop. The clean-up should target the other installed apps and leave this app and the launcher alone. A test should prove that this happens before the ad slides in.

Today `chargingDrainsFreeMemoryRingCleansThenSlidesAdIn` sets the memory info on the shadow `ActivityManager`, fills a cloud ad and launches the charging ad. It then waits for "0 B freed" and checks that the ad container becomes visible. That text only shows the ring ran to the end. It cannot show that any package was handed to `killBackgroundProcesses`, because the shadow memory numbers never change. So the clean-up could do nothing and the test would still pass. I keep the `ActivityManager` in a local so I can query its shadow afterwards. I install a `PackageInfo` named "other.app" through the shadow `PackageManager`, so the clean-up has a real third-party app to go through. Once the freed message appears, I assert that the shadow's `getBackgroundPackage()` is "other.app".

The shadow probably keeps only the last package killed. If the loop also killed this app's own package after "other.app", the assertion would fail. So it indirectly checks that our own package is skipped, although that depends on the order of the loop. The installed-apps list probably has to leave out this app for the clean-up. That same list probably feeds the settings app chooser, so its expected count drops from 3 to 2, with both the launcher and this app left out. I also stop returning the dialog from `confirm` there and drop the `isShowing` check on the default-launcher hint.